Undoing the step where an element's owner is switched from a proxy owner to another proxy does not bring back the old proxy owner. The undo log records the old owner as null. Undo should restore whichever proxy owner was there before, so owner state survives undo correctly.

In the proxy-owner setter, the undo log entry made by logPropertySet always records null as the old value. The comment gives the reason: a real owner has already been removed above. That holds when the previous parent was a real owner. It is wrong when the current parent role is already the proxy relation, here IAM_MODULE_INSTANTIATION_GRANT_OWNER_RELATION_INFO. In that case nothing is detached earlier, and undo leaves the element with no owner at all. The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole says the current parent role is this proxy relation, and null otherwise. I prefer this to removing the earlier detach step. It keeps the real-owner path unchanged and avoids logging the old owner twice.

The same pattern repeats in many owner-proxy setters, such as MItemImpl and MHWPinImpl, and each gets the same conditional. A test should set one proxy owner, then a second, undo, and check that the first proxy is back. A second test should start from a real owner, set a proxy, undo, and check that the real owner is restored.